The `UserContingent` business object now exposes its primary key through the plain `getId()` accessor, in line with the other business objects. `UserContingentHandler` still reads the key through `getUserContingentId()` everywhere, and those calls need to move to the new accessor. That covers fetching package details, counting confirmed and unconfirmed users, the join-contingent log messages, and building new `UsrCntngntAssign` records. Behaviour must not change: the same contingent id has to reach the DAOs, the assigner and the log output. The point is a consistent naming scheme, and the handler must keep compiling.

Today `UserContingentHandler` pulls the contingent's key in several places, always with `getUserContingentId()` on a `UserContingent`. Sometimes that object is a local `userContingent`, sometimes a cast of `userContingentList.get(0)`. The key is passed to `contingentPackageAssigner.getPackageDetails` in two branches. It goes twice to `usrCntngntAssignDao.updateConfirmed`, once with `Boolean.TRUE` and once with `Boolean.FALSE`, to fill "numberofusers" and "numberofunconfirmedusers". It appears in two `Logger.logInfo` messages about leaving and joining a contingent. It is also passed to `UsrCntngntAssign.setUserContingentId` in three places where a new assignment is built.

The accessor on `UserContingent` is becoming `getId()`. Other callers are moving the same way: `UserContingentManager`, `UserContingentPaymentResource` and `ContingentUserManagement` all switch to `getId()`. This handler has to follow. The job is a mechanical rename of the read side, with no change in logic.

I keep the assignment object's naming as it is. `UsrCntngntAssign` still has `getUserContingentId()` and `setUserContingentId(...)`, and the other callers keep using those. The log line reading `((UsrCntngntAssign)assignList.get(0)).getUserContingentId()` therefore stays, and only the `UserContingent` reads change. Renaming the assignment's foreign-key accessor as well would be tempting, but it is a separate concern and would spread the change further.

I also leave the casts alone. A typed list would be cleaner than repeating `(UserContingent)userContingentList.get(0)`, but that is outside this change. Each replaced call must return the same value as before. If `getId()` returns a different type than the old getter, for example a boxed versus primitive long, the DAO and assigner signatures could resolve to a different overload. Those signatures are not changed here, so they still need a check. Otherwise only the surrounding logic is unchanged: the confirm-required flag still drives `setConfirmed`, and the confirmed path still passes `Boolean.TRUE`.

The build is the main guard. Any remaining `UserContingent.getUserContingentId()` call anywhere in the project will fail compilation once the old method is gone, so I should search the whole codebase and not rely on this file. For tests, I would pin down three things. Joining a contingent writes an assignment whose `userContingentId` equals the contingent's `getId()`. The user counts come from `updateConfirmed` called with that same id. The package details are fetched for that id. A test that creates an assignment and reads it back through the DAO would catch a wrong or zero id being stored.